The charging mode screen's battery receiver is called BatteryChangeReceiver2. The name says nothing about its job and suggests a second copy of some other receiver. Give it a name that shows it refreshes the charging mode screen. Its behaviour must stay exactly the same.

ChargingModeActivity keeps its batteryReceiver field as a new BatteryChangeReceiver2(this). That class, in the chargingmode package, updates the charging mode screen on each battery broadcast: the percentage text, the bar width and colour, and the smart-mode text and tip. The "2" suffix is unclear and makes readers look for a first version that has nothing to do with this screen. Renaming the class to ChargingModeBatteryReceiver ties it to the activity it serves and matches its siblings ChargingBackClickListener and ChargingModeToggleListener. I am only renaming. The constructor signature and the activity field stay as they are.

In this activity, only the import and the field initializer need to change. The field keeps its BroadcastReceiver type, so registration and unregistration calls should be unaffected. I still need to search the project for any other reference to BatteryChangeReceiver2, such as a manifest entry or another class, and check whether a keep rule names it. Since behaviour does not change, a clean build is the main check.